Event-bus messages are posted and matched on raw numbers such as 100019, 100005 and 100024, spread across many classes. A reader cannot tell what a code means, and a typo silently breaks a sender–listener pair. Every bus code should carry a readable, shared name, with behaviour unchanged.

In this utility, once a task has at least one message, I post RxBus.sendMsg(100019, null) after marking messages read. It goes out even when nothing changed from unread to read. Listeners such as GroupChatConverListActivity compare msgCode against the same literal 100019 to reload. Nothing ties the two ends together except that the same digits appear in both places. The meaning, refreshing the unread count, lives only in comments.

I'm routing every code through a single RxMsgCode holder. This file uses the name refresh_unread_msg_num, so I add that import and swap the literal. I'm using named constants instead of an enum because receivers switch on msgCode. A case label only accepts a compile-time constant, so the constants must be static final ints whose values stay exactly what they are now. I keep the condition and the null payload unchanged. The other senders and receivers get the same swap. A test can pin each constant's value, for example that refresh_unread_msg_num equals 100019.